In FrameScheduler, the timestamp used to decide whether a delayed callback is ready carries a microsecond name ("us", "currentTimeUs"), yet it holds SystemClock.uptimeMillis(), a millisecond value. The misleading names invite unit mistakes when comparing against stored deadlines. The names should say milliseconds, matching what the values really are.

dispatchFrame reads SystemClock.uptimeMillis() into a local called currentTimeUs and passes it to isReady, whose parameter is named us. isReady compares that value against the deadline stored in delayedTasks and treats the callback as ready only when the deadline is strictly earlier. The comment there already says both values come from uptimeMillis, so the comparison is consistent in units. Only the names are wrong, and a reader could easily scale one side by 1000. I'll rename the local to currentTimeMs and the parameter to now. That matches the existing frameTimeMs convention and leaves the logic untouched, including the strict less-than check.

Whatever fills delayedTasks probably also uses uptimeMillis. That still needs a look, along with any other Us-suffixed names elsewhere. No behaviour changes, so existing tests should pass as they are.